In the video page list, a cell whose item has no info or no medium thumbnail URL keeps whatever image and tap handler the view had from an earlier item it was recycled from. Users then see the wrong thumbnail and can tap into an unrelated video. Such cells should show the default image and do nothing when tapped.

The bind method in VideoPageAdapter2 sizes the thumbnail to mHeight. When info is non-null and getMediumThumbUrl() is not empty, it loads the image through NetImageUtils.loadImage with vivasam_video_mine_defimg as the placeholder and attaches a click listener. Otherwise it does nothing at all, and the comment even records this. Because the view holders are probably recycled, the ImageView and its listener still hold state from a previous item. That stale state is the bug.

I'll add an else branch. It sets the thumbnail to vivasam_video_mine_defimg, the same drawable used as the placeholder so the look stays consistent, and clears the listener with setOnClickListener(null). The comment needs updating to describe this. I'm resetting the view in the branch rather than before the if. That way a valid item never flashes the default image ahead of the loader's own placeholder handling. Any in-flight network load started for the earlier item is not cancelled here. That probably needs a look, since a late callback could still overwrite the default. A test should bind an item with a URL, then rebind the same holder with null info and with an empty URL. It should assert that the default drawable shows and that clicking has no effect.